MainActivity has accumulated small readability problems. The news tabs are built by passing bare numbers (12 and 13) to the list fragment, so a reader cannot tell which feed each tab loads. The digest tab's variable is still called "lenta", which no longer matches its "Digest" title. View lookups also carry casts the compiler no longer needs. I want the tab setup to say plainly which feed each tab shows, and the redundant casts gone, with no change in behaviour.

In the ViewPager setup the activity creates two NewsListFragment instances with newInstance(12) and newInstance(13). Those numbers are load-type codes, but nothing at the call site says so. The first fragment is named lentaFragment, yet it is registered under R.string.title_digest, so the name and the tab disagree. I'll rename it digestFragment and pass named load-type constants in place of the literals. That way each tab visibly says which feed it requests. I don't want to rewire the factory around an enum, because the fragment probably stores and compares an int elsewhere. Named values keep the same ints flowing through and avoid touching other code.

The catch is that LOAD_TYPE_DIGEST_NEWS and LOAD_TYPE_BRIEFLY_NEWS must resolve from this file and equal 12 and 13. I still need to check where they are declared, probably in a shared constants class or on the fragment, and whether a static import is needed. If they pointed to different values, the tabs would silently load the wrong feeds.

Separately, findViewById is generic with the current support library and compile SDK. So the casts to Toolbar in onCreate and to DrawerLayout in onBackPressed are redundant and can go. There is no behavioural change: the returned types are the same, and setSupportActionBar and the drawer checks run as before. A quick instrumented check should confirm that the Digest and Briefly tabs still show their respective feeds, in the same order after Home.